AdConfigManager still reads the UMENG_CHANNEL metadata through QfqSystemUtil from the vch.qqf.common utilities. Other code is moving its device and metadata lookups to a single in-app helper. This class should follow, so that one place answers these lookups and channel resolution keeps behaving as it does today.

Right now AdConfigManager's channel getter calls QfqSystemUtil.getMetaData(BaseApplication.instance, "UMENG_CHANNEL"). If the result is "0", it falls back to HumeSDK.getChannel when that is non-empty. Once the channel is non-empty it is cached, and an empty result means the lookup runs again on the next call. The only dependency I need to drop is QfqSystemUtil. The app already routes metadata, device id and version name through app.ad.dispatch.DeviceInfoUtils, so I'll call DeviceInfoUtils.getMetaDataValue with the same context and key. I'll keep the assignment inside the "0" comparison so the surrounding logic stays exactly as it is.

I'm not going through DeviceUtils2.getMetaValue. It maps the string "null" to null, and that would be a separate behaviour change. The thing I still need to check is how DeviceInfoUtils.getMetaDataValue handles a missing key or a non-string value compared with QfqSystemUtil. Nothing here guards against a null channelId, so the two must agree on what comes back. A test should pin down three cases: a metadata value of "0" falls back to a non-empty Hume channel, a real channel is returned and cached, and an empty value triggers another lookup.